The order detail screen's return-mode code is hard to follow because several names don't say what they hold. A lone request future is called by a plural name. Two unrelated booleans are both called `tag`: one means "show the return controls" and the other means "add rather than subtract". The view that gets hidden is called `rela`. A toggle is written as `tag ? false : true`. I'd like these read clearly so future edits to the return flow are less error-prone. Behavior must stay exactly the same.

The return flow in this activity runs through a click handler that flips a Boolean stored on the view and passes the opposite of the old value to `refreshListView`. It writes that as `tag ? false : true`, which is simply `!tag`. `refreshListView` calls its parameter `tag`, but the value decides whether return mode is on. It creates `returnLists` when true and pushes the value into `adapter.setShowFlag`. In the adapter, `changeUi` also takes a boolean named `tag`, which there decides between incrementing (capped by `getItemNum`) and the decrement path. `returnControl` calls the return view `rela`. In the request loop, a single `Future<Response>` is named `futures` and handed to `taskGroup.addMayFutres`.

None of this is a bug. The problem is that four different meanings share vague or misleading names, and the same word `tag` means "visibility" in one place and "direction" in another. I'm renaming in place: the future becomes `future`, the `refreshListView` parameter becomes `showFlag` to match the adapter field it feeds, the `changeUi` parameter becomes `isAdd`, and `rela` becomes `returnView`. The ternary becomes `!tag`. The local `tag` in the click handler stays, because it really is the view's tag value. I'm leaving `addMayFutres` alone even though it's misspelled. It's a method on the task group and renaming it would reach beyond this screen.

One edge case needs care. Inside the adapter, `showFlag` is already a field read by `returnControl`. The new `showFlag` parameter lives in the activity's `refreshListView`, not in the adapter, so it shadows nothing there. I should check that `refreshListView` has no other local or field named `showFlag` it could collide with. The `changeUi` rename only touches the method body's single use of the parameter. Callers pass positional arguments, so nothing else changes. `!tag` on a `boolean` is exactly equivalent to the ternary.

Since behavior is meant to be identical, tests should pin the current flow. Toggling the return button once should show checkboxes and dividers, hide the item count, and create a fresh return list. Toggling again should hide them, uncheck the boxes and hide the return view. Pressing add should never push the count above the item count. Pressing minus should still bring a count of 1 down to 0 and hide the minus and count views.